The fullscreen HTML scene view model exposes close countdown, scene and close metrics through getter functions, and it hides its scene controller. The HTML screen cannot reach the controller to report the page as displayed. I want these values as Kotlin properties, matching the shared interface, and the controller reachable from the screen.

Today FullscreenHtmlSceneViewModel overrides getCloseCountdown, getScene and getSceneCloseMetrics. Each one forwards to sceneController, and sceneController is private. The shared FullscreenSceneViewModel contract is moving to properties: the controller itself will declare scene and closeCountdown as overrides and compute sceneCloseMetrics from a renamed sceneCloseMetricsCollector. So the old getter overrides will no longer match anything. The HTML screen also calls model.sceneController.onDisplayed(), which needs the controller to be non-private.

I'll turn all three into overriding properties with get() bodies, so each read still goes to the controller. A stored val would snapshot the metrics too early. I'll drop private on sceneController. The image view model needs the same edits, and the video view model needs the property edits. A test should check that sceneCloseMetrics on the view model equals the controller's value after a show and close, and that scene and closeCountdown are the controller's own instances.